The in-app web view has three problems. Tapping a mail, phone, SMS or external browsable link crashes the app when the device has no app that can handle it, for example a tablet without a dialer. When a single image, script or iframe on a page fails to load, the whole page is replaced by the offline error screen, even though the page itself loaded fine. On older Android versions, the camera upload path gives the page a value that is not a usable file reference. These links should fail quietly, the error screen should appear only when the page itself fails, and uploads should work on every supported version.

Right now every external hand-off calls mContext.startActivity directly. That covers the CATEGORY_BROWSABLE view intent, and the ACTION_SENDTO and ACTION_DIAL intents built for mailto:, tel: and sms: URLs. If no activity resolves the intent, Android throws ActivityNotFoundException and it propagates out of the WebView callback, so the app crashes. I will wrap each of those calls in a try/catch for ActivityNotFoundException and log the stack trace. I could check resolveActivity before starting, but package-visibility rules on newer platforms can make that check report nothing even when a handler exists. Catching the exception is the dependable option, and it keeps each branch short.

In onReceivedError, the error codes -2 (no network), -10 (unsupported scheme) and -6 (cannot connect) currently trigger the custom error layout. That layout hides the webView and inflates error_view. The callback also fires for subresource requests, so one broken third-party asset or an iframe with an odd scheme blanks a page that is otherwise working. I will add request.isForMainFrame() to the condition. This overload takes a WebResourceRequest, so isForMainFrame is available wherever it runs. The grouping needs care: the main-frame check has to apply to all three error codes together, not just the first, so the OR chain goes inside parentheses.

In the upload result handler, the legacy single-value callback uploadMsg gets Uri.parse(cameraFilePath). A bare filesystem path parsed that way has no scheme, so the receiving side probably cannot open it. The multi-value path already builds its array with Uri.fromFile(file). I will pass the existing result Uri to uploadMsg instead. I still need to check how result is assigned in the surrounding method, to confirm it points to the same file with a proper scheme.

For testing, on-device checks are the practical route. A tel: or mailto: link on an emulator without a matching app should leave the app running. A page whose main document loads but which points to an unreachable image host should stay visible. Loading with the network off should still show the error view. Choosing a camera photo through the legacy chooser should deliver a Uri with the file scheme.